Whenever any request made by the orders screen fails or returns an error, the orders list is emptied, even when the failing request is not the one that loads the orders. Other request failures should leave the loaded orders alone, so a stray failure doesn't wipe the screen.

Today both onErrorResponse and onFailureResponse call list.clear() right after the toast and before the switch on requestCode. That means any error or failure, whatever request it belongs to, empties the shared list. Only case 1 then pushes that list back through ordersList.setValue. Other cases still leave the backing list empty, so the next time something reads or republishes it, the user sees no orders. The fix is to clear the list only inside case 1, which is the branch that republishes it to observers. The toast stays where it is, before the switch. The comment about observers seeing an empty list moves with the clear, so it sits next to the code it explains.

I considered copying the data into a fresh list for each request instead. That is a larger change, and it is not needed when moving the clear fixes the scope. The other cases still need a look to confirm none of them relies on the list being empty.

A test should check two things. An error or failure with requestCode 1 must set ordersList to an empty list. Any other requestCode must keep the existing items.